The in-app messaging module cannot be started as things stand. Its initializer still talks to the in-app messaging component, config, controller and message handlers through names and shapes that no longer match them. As a result, an app that starts the SDK from its Application's onCreate does not get in-app messaging wired up. The initializer should work against the current APIs. A display message arriving from the server should then show a popup once its trigger fires, and a cancel message should reach the message source. This matters so the host app can be exercised end to end.

Today the initializer reads everything from the component as Kotlin properties: brimevioMoshi, inAppMessaging, inAppMessagingHelper, context, observers, messageSource, inAppMessagingConfig and inAppMessagingController. The component now exposes these as explicit getter functions, so each access becomes a getX() call. The handlers attached in postInitialize take the message source through a parameter now called dispatcher, not inAppMessageSource. I also need to confirm that CancelMessageHandler, PiamMessageHandler and FailedMessageLogger all accept that name.

The stream subscription changes more than a rename. The config no longer offers a messageStream property, so I subscribe to observeMessages(). Each emitted message used to go to messageBuilder.handleReceived on the controller. The controller now has a piamBuilder with showMessage, which is the same call BrimevioInAppMessaging makes for instant messages. The trace says "Builder try to show piam", so the stream probably carries messages whose display condition has already been met. That means showing them directly is right. Sending them back through controller.handleReceived would probably re-enter the trigger path and never display. I want to confirm that with the controller before relying on it.

Ordering has to stay as it is. The Moshi adapters must be enhanced before anything is parsed in postInitialize. The component is registered before the API. The application-context cast still assumes an Application, which holds for a host that calls initialize from its Application. postInitialize only does synchronous setup, so the Completable it returns can still complete immediately. The new entry point subscribes to it right after preInitialize.

A test should drive the real path through the host app. It hands in a type 40 server message through the FCM handler, waits for the trigger, and checks that a popup is showing with the expected content. It should also check that a cancel message removes or prevents the message. Finally, a display message that fails to parse should be logged by FailedMessageLogger and show nothing.